The dashboard table gadget no longer lines up with the shared gadget and data members it depends on. Those members have been renamed, so the panel still uses the old names for the gadget's settings (step names, selected steps, run configuration, collapsed state), the report data source, the list of shown column names and the per-row report records. The panel should use the current members and behave exactly as before: the same headers, the same rows, and the same empty columns hidden while the gadget is collapsed. This keeps the dashboard building and stops the panel from drifting away from the rest of the gadget code.

Today `loadTableData` reads the step names, selected steps, run type and collapsed flag from `gadgetDescriptor`, and filters the resolved gadgets against `dashboardData.getReportItems()`. If that filtered list is empty, it returns and leaves the previous model and `hiddenColumns` in place. Otherwise it builds a "Report" header followed by the selected steps, fills the rows, and installs a new `ReportTableModel`. It then scans every column after column 0. A column counts as empty when every value is blank, "NA" or zero. Empty columns go into `hiddenColumns` only while the gadget is collapsed, and every other column's name goes into `visibleColumns`. `fillTableRows` clears `reportRecords` and, for each report, adds its record next to the row it builds, so the two stay parallel.

The reason to touch this file is the member renaming across the gadget code. The descriptor this panel reads becomes `viewModel`, the data source becomes `dataSet`, the column-name list becomes `extraLabels`, and the record list becomes `cells`. Other classes in the same sweep get similar treatment. The toggle listener reads `owner.descriptor`, and the path tree model now extends a different base class and uses a different column-tag name. I will keep this file to a straight rename. Every call keeps its receiver role and its arguments, and the control flow does not change. Mixing behaviour changes into a sweep like this would make any regression hard to trace.

The edge cases stay as they are. The empty-list early return still skips resetting the model. `cells` still gets one record per report, in the same order as the rows, so row index lookups against it keep working. I am updating the `fillTableRows` doc comment so it names `cells` and not the old list. Where these members are declared still needs a look, probably in `GadgetBase` or in this class. So does every other reader of them, such as the table model calling back into this panel through `this`, so that nothing still refers to the old names. The other files in the same sweep need matching edits: iterating `getSourceFiles()` and taking `getFile()` where they used `getFiles()`, and calling `getEnumEntries()` in place of `getEnumValues()`.

A test should pin down behaviour rather than names. For a project with known steps and reports, it should check the header order, one row per report, and a `cells` entry per row in that same order. With the gadget collapsed and one all-"NA" column, that column should be hidden and left out of `extraLabels`. With the gadget expanded, it should appear and be listed. An empty filtered list should leave the previous model untouched.